Every call that writes to the land report passes a bare integer as the message kind: 2 for a separator or memory line, 3 for an ordinary progress note, 4 for a warning, 5 for a success message. The JPGIS sabo shapefile-to-XML action and the other menu actions are full of these unexplained numbers, so reading or reviewing a report call means remembering the table. Each call should state its kind by a readable name, with exactly the same report output as today, so that mistakes such as a warning sent as a plain note stand out.

Right now each action gets the LandReport from appMediator and calls report(int, String) with a literal. In this action, process00 writes "開始..." and "終了" with 3, the out-of-memory handler writes a warning with 4 and then report(2, null), the save step in the writer method writes its two success lines with 5, and every failure path uses 4: missing folder, missing .shp for a prefix, an unreadable file, no live records, an unknown feature type from the shapefile name, and a missing conversion table. Only the surrounding comments and the message text tell you what 2, 3, 4 and 5 mean. Some call sites, such as DMCoordDirectionAction with its "// 区切り" comment, exist only to make up for this.

The fix is to give the four levels names on Reportable, as SEPARATOR, REPORT, WARNING and GOODNEWS, and to use those at every call site. I still need to check whether Reportable already holds such constants or whether I add them. In both cases their values must be exactly 2, 3, 4 and 5. LandReport compares against the integers, and any other code still passing literals has to behave as before. A wrong value would silently change colouring or filtering in the report, so this is the one place where the change can actually break something.

I could turn the level into an enum and change report's signature. That would let the compiler reject stray integers. But it touches LandReport's signature and every caller across the project at once, and helpers like Performance.report(landReport) probably pass levels internally too and would need a look. Int constants keep report(int, String) as it is. Call sites can then be converted file by file, as with FGDBldADemToShpAction, TINClassCodeAction and DMCoordDirectionAction, and nothing unconverted stops compiling. Each converted file needs the Reportable import. In this file it goes between Performance and StringUtil.

This is a pure renaming, so I keep every mapping literal even where it looks odd. Here a cancellation is reported as a warning (4 becomes WARNING). In FGDBldADemToShpAction and TINClassCodeAction the cancel message is a plain note (3 becomes REPORT). Making these consistent would be a behaviour change and belongs in a separate, deliberate edit. The same applies to report(2, null) after out-of-memory, which becomes SEPARATOR with a null message, and to the memory-information lines that also go out as SEPARATOR. The null argument stays, because LandReport presumably treats null as a bare divider. Multi-line calls, such as the shapefile-name warning split across two lines and the GOODNEWS save line with its SaboShiteichi count, keep their text exactly.

Besides this action, the other MeasurableAction subclasses that call report with literals get the same treatment, and I should search the project for remaining report( calls with a numeric first argument so none are missed. Reporting done through the status bar, the warning dialogs, or Chk.wrt is separate and does not change.

A test should pin the constant values: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. Beyond that, a recording LandReport could capture the (level, message) pairs from a failing run of this action, for example a shapefile folder where listFiles returns null. It should check for a single WARNING with the folder message, followed by the REPORT "終了" line from the finally block. An out-of-memory path should produce WARNING and then SEPARATOR with a null message, matching today's 4 and 2.